The helper that collects the ZDB foreign keys so they can be disabled and later re-enabled treats the two databases differently. On Oracle only enabled constraints are picked up, but on SQL Server constraints that are already disabled are collected too, so re-enabling turns them back on. The query's result set and native SQL statement are also never released. Both databases should behave alike, and nothing should leak.

The method builds a NativeSql query inside a JapeSession. The SQL Server branch selects foreign keys on ZDB% tables in the current schema. The Oracle branch keeps only constraints with STATUS = 'ENABLED', and its comment gives the reason: the later enable step must never touch a constraint that was already disabled. The SQL Server query has no such filter. Any foreign key someone disabled on purpose ends up in foreignKeys and probably gets re-enabled afterwards. The fix is to add fk.is_disabled = 0 to that WHERE clause, which brings it in line with the Oracle status check.

The second problem is resources. The ResultSet from executeQuery is never closed, and nSql is never released. Only JapeSession.close(hnd) runs in the outer finally. I nest two try/finally blocks: the inner one closes rSet after iterating, and the outer one calls NativeSql.releaseResources(nSql) even if executeQuery throws. I keep the existing outer session finally as it is. A test should set up a ZDB table on SQL Server with one disabled and one enabled foreign key and check that only the enabled one is collected. It should also check that an exception while reading rows still leads to the result set being closed and the statement released.